The notes editor's save and delete flow still goes through a set of project-local helper classes: a coroutine launcher, a string blank-check, an edit-text reader, and a home-grown alert dialog builder with a mutable params object. They duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide, and they keep us tied to wrappers we want to retire across the app. The editor should use the standard APIs directly, with identical behaviour: the same validation order and limits, the same hints, the same dialog texts and buttons, and the same background save.

Today `NotesAction` does several things through local helpers. It reads the title with `EditTextKt.textOf` but reads the body with `getText().toString()`. It checks blank titles with `StringUtils.isBlank`. It starts the save coroutine with `BlockingRunner.launch(scope, null, null, block, 3)`. For the discard/delete confirmation it builds an `AlertDialogBuilder` and then writes `message`, `negativeText`, `negativeListener`, `positiveText` and `positiveListener` straight into its `AlertParams`. The meaning of the nulls and the trailing 3 in that launch call is unclear. Probably they ask for the default context and the default start mode. Each of these helpers has a standard counterpart, so the wrappers only add indirection and stop us from deleting them.

I'll map each one directly. The title is read the same way as the body, with `getText().toString()`. Before I do that, I need to check that `textOf` doesn't trim or otherwise normalise the text. If it does, the length check and the saved title would change. The blank check becomes Kotlin's `StringsKt.isBlank`, which treats whitespace-only text as blank. That should match the old helper, but it's worth a quick look. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `SaveNoteToHub` block and storing the returned job in `notes.loadJob` as before. The dialog becomes AppCompat's `AlertDialog.Builder`, using `setMessage`, `setNegativeButton("Cancel", null)` and `setPositiveButton(confirmText, listener)`. I'm using the builder's own setters rather than reaching into a params object, because the public setters are the supported surface and they keep the null negative listener meaning "just dismiss".

The control flow has to stay exactly as it is. The blank-title check still runs before the length limits. Both limits are inclusive (`<= 160` for the title, `<= 20000` for the body), so a 160-character title still saves. The hint texts are unchanged. `NoteConfirmListener` still gets `discard`, a possibly null `profileId`, `notes` and `noteId`. When `profileId` is null it skips the local delete but still closes the editor, so I must not add any null guard around building it.

Outside this file, `NoteConfirmListener` has the same `BlockingRunner.launch` pattern for `DeleteNoteFromHub` and needs the same replacement, plus its `DraftEntry` import now coming from `app.notes`. Other screens that lean on these wrappers, such as the discovery deck, need the same treatment before the helpers can be removed. Once nothing references them, they can go.

Tests should cover the following:
- A blank or whitespace-only title sets "Add a title before saving." and focuses the title field.
- A 160-character title passes, while 161 characters or a body over 20,000 shows the length hint.
- A valid save sets `syncing`, shows "Saving to Hub…" and assigns `loadJob`.
- The confirmation dialog shows the right title, message and buttons for both the discard and delete cases.
- The Cancel button only dismisses.